The enum that identifies share and auth platforms (WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, SINA_WB) is named PlatformIssue. The name suggests a problem or ticket rather than a platform kind. It shows up everywhere in the public surface: the config lookup, each platform's getName, and the ShareListener and AuthListener callbacks. Callers who implement those listeners have to type the confusing name in their own code. The enum should be renamed to PlatformType. Every place that mentions it should follow, and the mapping and behaviour of each platform should stay exactly as they are.

At present PlatformConfig keeps a static HashMap from PlatformIssue to Platform. The static block fills it with five entries, one per platform. WEIXIN and WEIXIN_CIRCLE each get their own Weixin instance, QQ and QZONE each get their own QQ instance, and SINA_WB gets a Sina. The setters setWeixin and setQQ write the id into both instances of the pair after casting what they fetch from the map. setSina writes only the single Sina. getPlatformConfig is a plain map get, so a null or unmapped key returns null. The interface Platform exposes getName, which returns the enum value each instance was built with.

The only thing wrong is the name. The enum's own Javadoc calls it the platform type, and the parameter of getPlatformConfig is already called platformType. Still, the type reads as PlatformIssue, and that name leaks into the listener callbacks that apps implement. I want the type to say what it is, and I want that name in the signatures users write against.

I'm choosing a straight rename of the enum to PlatformType and leaving behaviour alone. The code itself suggests other things I could do. Weixin and QQ could share one instance per pair so the setters wouldn't need to write twice. The casts could go away by giving Platform typed accessors. Neither is the task, though, and each would change observable behaviour: today getName tells WEIXIN_CIRCLE apart from WEIXIN because each instance carries its own key. I'm also not adding a deprecated PlatformIssue alias, because Java can't alias an enum, and a second enum would split the identity of the values. The comments in the static block talk about "each issue" and "paired issues", so they should say "type" to match.

Edge cases stay as they are. The casts in the setters still depend on the static block putting a Weixin, QQ or Sina under the matching key. The empty-id branches still only print through SysoutUtils. Because this is a rename inside the same package, com.obsadex.frame.socailsdk.config, the enum's constant order and its names should not change. Anything that persists ordinals or calls name() should therefore behave as before, though I should check whether anything serializes the value.

Beyond this file, the enum's source file has to move to its new name. ShareListener and AuthListener have to take PlatformType in onComplete, onError and onCancel. Every class that builds or matches on these values has to be updated too, probably including the share and auth handlers and any sample app. Apps that implement the listeners will break at compile time and have to change their imports and signatures. That break is intended, but it belongs in release notes. I also need to search for the string "PlatformIssue" in non-Java places such as ProGuard rules or reflection.

A test should check that getPlatformConfig returns a non-null entry for every PlatformType value, matching the promise in the enum's doc. It should also check that getName on each entry returns its own key, so WEIXIN_CIRCLE and QZONE are not swapped with their partners. Another check: after setWeixin("x"), both WEIXIN and WEIXIN_CIRCLE report appId "x", and the same holds for setQQ with QQ and QZONE. Finally, getPlatformConfig(null) should still return null.